Some small code-quality problems make the option dialog and related editor classes harder to read. Variables holding an ObjectInputStream are named "oos", as if they were output streams. Arrays are allocated and then immediately replaced by reassignment. String concatenation is written out with explicit StringBuilder chains. I want these cleaned up with no change in behaviour, so the code reads honestly and maintainers aren't misled.

In OptionEditorPane, both places that load "option.sav" declare an ObjectInputStream called oos and pass it to readExternal. The name suggests an ObjectOutputStream, which is misleading in a class that also writes that file. I'll rename it to ois there, and in Charger, where the same stream is created with a resolveClass override, read and closed. In the action handler, langueActuel is given a new String[english.length] and then overwritten by the language branches that follow. That allocation is dead work, but I need to confirm every branch assigns langueActuel. If some language matched no branch, removing it would leave the previous array in place instead of a fresh array of nulls. TexturePane has the same pattern with textureCourant, where each branch allocates and then reassigns at once.

The StringBuilder chains in DialogFrame and Exportjpeg become plain + concatenation, which builds the same strings. Nothing in file formats or paths changes. A test should check that option.sav still loads, that the loader still reads a saved map, and that the temp and exported jpeg paths come out as before.